The test Javadoc comments begin with "Issue N:" references, for example "Issue 16" on BookMineTest and "Issue 26" on its VIP test. Those numbers mean nothing to a reader of the code. Each comment should simply say what the test covers, so it stays clear without any outside tracker.

In BookMineTest, the class Javadoc opens with "Issue 16:" and the comment on vipCardOpensTheVipScreenAndCustomerServiceOpens opens with "Issue 26:". The rest of each sentence already describes the behaviour under test: the mine tab as MainActivity hosts it, on a fresh device against the stub server, and the VIP card and 联系客服. The prefix adds only an issue number. That number means nothing to someone reading the code, and it goes stale once the tracker moves on. So I strip the prefix and capitalise the first word that is left, and I change no other wording.

This is comment-only work, so the test code itself stays untouched, including device names such as "t26-mine-vip". The same prefix appears across the other host tests: BookShelfTest, EpisodeUnlockTest, TheaterHomeTest and more. I'll clean those in one sweep. Where a comment named two issues, like BookCategoryItemFragmentTest's "Issue 13 … Issue 26", each clause keeps its own sentence. No behaviour changes, so I'll check that the tests still compile and pass, and that no "Issue" prefix remains in the test comments.